When I draw a closed room in the plan editor and open the model details screen, the summary does not reflect the room I just drew. Its area should appear. Model details should always describe the current plan, so the figures can be trusted.

Today `modelDetails` in `PlanActivity` only builds an intent for `ViewSummaryInformation` and starts it. The summary probably reads its figures from the app's house model. Nothing in this path pushes the walls drawn on the plan view into that model, so the summary shows whatever was last synced, which may be nothing. The fix is to run the same hand-over the activity probably already uses before leaving for other screens: call `m_view.UpdateRoom()` and then `myApp.UpdateHouse(this)` before starting the intent. Doing it at the call site is simpler than making the summary screen reach back into the plan view. I still need to check that calling `UpdateHouse` on an empty or unclosed plan does nothing harmful.

The test drives this path the way a user would. It starts a plan, draws a room, clicks `modelDetailsBtn`, and then builds the started `ViewSummaryInformation` activity from the captured intent. Item 0 of the summary's list should be the total, a `RoomDetailsModel`. Its value should equal 6 formatted with "%.2f", which matches the drawn room.